The annotation class wires every one of its properties (editable, selected, hidden, both axis ids, the four coordinates, surface, coordinate mode, drag and resize directions, resizing grip, selection drawable, z-index) to one shared change-listener class. That class currently has the unclear name AnnotationBase$1. The name says nothing about what the class does, and it is awkward to read, search for and reference. Please give the listener a descriptive name and update the annotation code that uses it. Behaviour must stay exactly the same: each property still reacts to changes in the same way it does today.

Today, each SmartProperty, SmartPropertyBoolean and SmartPropertyInteger field in AnnotationBase is built with an instance of AnnotationBase$1. Each instance gets the annotation and an integer kind. The javadoc above isEditableProperty lists what each kind does. Kinds 0, 5, 6 and 8 do nothing. Kind 10 handles selection, 11 handles hidden, 12 and 1 handle the axis ids, 2 and 4 refresh, 3 moves surfaces, 7 repaints grips and 9 sets the z-index. The four coordinate properties share one instance, refreshListener, built with kind 2. The listener class itself is a final class that implements the three IPropertyChangeListener interfaces. It stores kind and annotation from its two-argument constructor.

Nothing is broken at runtime. The problem is readability. AnnotationBase$1 is an unclear name for a class that carries real logic. It hides its purpose, it is hard to search for, and the dollar sign makes it look like something other than an ordinary class in the package. Anyone reading the field initializers has to open the class to learn that it is the property-change dispatcher. The name AnnotationPropertyChangeListener says this directly. It matches the interfaces the class implements and the class comment, which already describes it as the one listener type that serves every property of an annotation.

I considered a bigger cleanup: splitting the kind switch into separate listener classes, or replacing the integer kinds with an enum. The code invites it, since a magic number selects each branch. I am not doing that here. It would touch every branch in the listener and risk changing behaviour. The task is only to make the class readable by name. So I rename the class and its constructor, move it to a file with the matching name, and keep the same package. I leave the fields kind and annotation, the constructor signature and every branch untouched. In AnnotationBase, every initializer that constructs the listener switches to the new name with the same kind argument. The javadoc that mentions the class by name is updated too, so it stays accurate.

The kind values must stay exactly as they are. That means 0 for editable, 10 selected, 11 hidden, 12 x axis id, 1 y axis id, 2 for the shared coordinate listener, and 3 through 9 for surface, coordinate mode, drag directions, resize directions, resizing grip, selection drawable and z-index. The default values also stay as they are. These are false for the booleans, "DefaultAxisId" for both axis ids, AboveChart, Absolute, XyDirection for both direction properties, the red DefaultAnnotationSelectionDrawable, and 0 for z-index. resizingGripProperty keeps no default.

Other places may still refer to the old name, and I need to check them. These could include other annotation subclasses that build the listener themselves, code that looks the class up by name through reflection, and any code-shrinking keep rules that mention AnnotationBase$1. The listener is package-private, so references outside the package are unlikely, but I will search the whole project before I finish. I also need to confirm that no file or class called AnnotationBase$1 is left behind to clash with the new one.

Tests should pin down that the behaviour did not change. Changing any of X1, Y1, X2 or Y2 should still run refresh(). Toggling isSelected and isHidden should still trigger the selection and hidden handling. Changing an axis id should still re-resolve the cached axis and refresh. Setting z-index should still apply it. A compile across the project also confirms that no stale reference to the old name remains.